Children of navigation tree nodes can currently be added or removed from any thread, even after the tree is on screen. Such off-thread edits to a tree that Swing is displaying cause hard-to-trace repaint errors and inconsistent state. Callers should be able to switch on, per node, a check that rejects any child insertion or removal made outside the event dispatch thread, so that violations fail right away.

DefaultNavigationNode inherits child mutation from its NavigationNode ancestry, which is probably built on a Swing mutable tree node. Nothing stops a background thread from inserting or removing children once the node belongs to a visible tree model. Checking every mutation unconditionally would break code that assembles the tree off-thread before showing it. So I want an opt-in switch: a boolean field, false by default, and a public method that sets it. There is no way to switch it off again, since the node is meant to stay on the event dispatch thread from then on.

The hooks are insert(MutableTreeNode, int) and remove(int). In the standard Swing tree node, add delegates to insert, and remove(MutableTreeNode) and removeAllChildren go through remove(int). Overriding those two should therefore cover most paths, though I still need to confirm that NavigationNode does not route mutations some other way. Each override calls GuiUtilities.ensureEventDispatchThread when the flag is set and then calls super. I assume that helper throws off the event dispatch thread, but I should check. Tests should show that with checking disabled, insert and remove work on any thread. Once checking is enabled, an insert or remove from a worker thread should fail, and the same calls made through invokeAndWait should succeed.